The channel-to-id table in ChannelIdConfig is built with helpers whose names (`i.n`, `i.s.z`) are unclear and don't reflect what they do. Related code is being moved onto readable library APIs. This class should build the same table through the public Kotlin standard library calls, so it reads clearly and compiles against the real dependency. Every channel tag must keep its current id.

Today `values` is a static `HashMap<String, Integer>`. It is built by calling `z.e` with nine pairs made by `n.a`, mapping "huawei" to 8, "vivo" to 9, "xiaomi" to 11, and so on up to "meizu" to 17. The names `i.n` and `i.s.z` are unclear. They probably correspond to the pair builder and the hash-map builder of the Kotlin standard library. The neighbouring adapter is being moved off a similarly unclear base class onto `BaseQuickAdapter`, so I'm doing the same kind of cleanup here. I'll use `TuplesKt.to` for the pairs and `MapsKt.hashMapOf` for the map. `hashMapOf` returns a `java.util.HashMap`, so the declared field type and the `java.util.HashMap` import stay as they are.

I keep every key and value exactly as written, including the "tecent" spelling. Other code probably looks tags up by these exact strings, so correcting the spelling could break those lookups. Any other class that still imports the `i.*` helpers needs a look as well.

A test should pin down the map contents: each of the nine tags returns its current id, and an unknown tag returns null.